The spread commands and several grid classes are full of explicit casts that no longer do anything, now that the accessors they wrap already return the right type. In WeightedColumnSpreadCommand, each loop over the anchor column casts gb.getCell(...) to GridBucketCell. Similar casts wrap getGridModel(), getGridView() and getCell() elsewhere. They add noise, trigger redundant-cast warnings and hide the real types from readers. I want these casts gone so the code reads cleanly and compiles without warnings, with no change in how spreading, selection or cell layout behaves.

WeightedColumnSpreadCommand walks the rows of the grid bucket several times for the anchor column, using gb.getCell(ridx, anchorColumn-1). The first pass counts writable cells to size the data array. The next passes fill in descriptions from the row labels. The last passes apply the spread value to each writable cell, either to the selected ones or by weighting against the anchor cell's value. Every one of these passes casts the result of getCell to GridBucketCell. The cast only helps if getCell returns something wider. I expect the bucket's getCell already returns GridBucketCell, so the cast is redundant. That is the warning I want to clear, and I still need to confirm the return type before dropping it.

The fix is the same everywhere: remove the cast and let the declared return type do the work. I considered adding a typed helper in the spread command base class, but that is a new indirection for no gain when the accessor itself is already typed. The same cleanup applies in related places. In WeightedSpreadCommand and SpreadCommand the getGridModel() calls are cast to GridBucketTableAdapter. SelectionCommand and another command cast getGridView() to GridView, TextCell casts getCell() to Cell, and ComboLink casts sender to DataDimension. SpreadCommand also has int casts on count / 3 and count % 3. Those are pointless if count is an int, which the integer arithmetic suggests, but I should check.

There is one real edge case. If any of these accessors actually returns a supertype, removing the cast would break compilation rather than change behavior at runtime. The compiler will catch that, so the risk is contained. Loop bounds, the isWritable checks and the index that keeps idx aligned with data all stay as they are, so the cell order and value assignment do not change.

For tests, I want the existing spread behavior pinned down. A weighted column spread should still size the data array by the writable row count. It should write the computed value only into the selected writable cells, or the weighted values from the anchor cell, and skip read-only rows. A clean build with no redundant-cast warnings confirms the rest.